On the second step of a fraud-case post (type 5), the two text boxes are saved into the wrong fields. Their texts land in findReason and lostProcess the wrong way round, so the published or reopened post shows them swapped. Type 5 should be stored the same way as the other case types.

Two switches in this activity decide which box goes to which field. In handlerView, positions 1, 5 and 10 store infoDetail as findReason and processDetail as lostProcess, and every other position swaps them. initInventionEntity switches on the parsed releaseEntity.type and refills the boxes with the same pairing. Type 5 (诈骗案) is grouped with 1 and 10, but for a fraud case it should probably follow the layout of the other types. I'll drop case 5 from both switches so it falls through to the swapped branch. Moving it in only one switch would make saving and reloading disagree, and a draft opened again would show the texts in the wrong boxes.

The comment above handlerView also needs to say "positions 1 and 10". Type 5 records saved before this fix probably still hold the old pairing and will now come back swapped; that is worth checking against existing data. A test should save a type 5 post and reload it, expecting each text back in its own box. It should also check that infoDetail is stored as lostProcess for type 5, and that types 1 and 10 still round-trip unchanged.